In the expandable list adapters, the branch that switches a name to the Krutidev bold font stores the typeface in a temporary local that is used once. This makes that branch read differently from the OpenSans branch beside it. The call sites should read the same way, and nothing visible should change.

When a name contains alphabet characters, the view holder sets the text size in pixels from R.dimen.twenty_sp. It then loads "fonts/krutidev_040_bold.TTF" into a local Typeface named tf and passes that to setTypeface on mTVKshetraName. The else branch already passes Typeface.createFromAsset for "fonts/OpenSans-Regular.ttf" straight into setTypeface. The local adds nothing, so I'm inlining it to make both branches share one shape. The behaviour is the same either way: the same asset is loaded on every bind, and the text size calls stay as they are.

Caching the typeface in a field would save repeated asset loads. That is a separate change, and I'm not mixing it into a readability cleanup. The same pattern appears in MandalListAdapter for the Vidhansabha and child rows, and in SectorListAdapter for the sector and booth rows, so I'm applying the same edit there. Other adapters probably carry it too and still need a look. No new test is needed, though a quick check that both fonts still render would confirm nothing regressed.